The family member model's API has changed: the parent check is now a function, and the owner flag has been renamed. The parent info dialog still uses the old property names, so it no longer compiles. It should build again and keep showing parent members with the child's owner marked as before.

Right now the dialog filters family.members with the isParent property and sets it.owner = true on any parent whose ssoId, compared as a string, equals childOwnerSsoId. The member model has probably been reworked elsewhere: isParent is now a method and owner has become isOwner. So these references break the build. I only need to change the call sites to isParent() and isOwner. The logic around them stays as it is: the filtered list is a copy that holds the same member objects, so setting the owner flag and phoneNumber still changes the objects inside family. A null childOwnerSsoId still matches no member, and every matching member is still marked as owner.

Other places that read owner or isParent, such as adapters or the view that shows the owner badge, probably need the same rename, so I should search the project for them. A test should check that only parents are listed, that the member whose ssoId matches is flagged isOwner and gets childOwnerPhoneNumber, and that a null owner id flags nobody.